The car refit preview screen and several other presenter-driven screens (world ranking, car friend group detail, address chooser, lottery records, lucky list, lottery state, choose join car) still call the view's generic showLoading and hideLoading around their network requests. These screens should use the loading dialog instead, so the indicator looks and behaves the same across the app. Show-on-request and hide-on-response behaviour must stay exactly as it is now.

Today CarRefitPreviewPresenter calls getView().showLoading() before loadCarList and installComponent run. It calls hideLoading() in both onNext and onFailed before it renders the list, shows the empty preview or shows the error message. Every view call is guarded by isViewAttached(). The problem is only which indicator is used. The view contract probably exposes showLoadingDialog and hideLoadingDialog, and the screens are meant to use those. I'll check that the view interfaces, or their shared base, really declare the dialog methods. I also want to know whether showLoading/hideLoading still have other callers before anyone considers removing them.

The fix is a one-for-one rename at each call site. I'm not moving the show/hide logic into a base presenter or the subscriber, even though every presenter repeats the same guard-and-hide pattern. That refactor would change behaviour in places like CarFriendGroupDetailPresenter, where the dialog is shown only when the showLoading flag is set, and LotteryRecordPresenter, whose failure branch checks getView() != null instead of isViewAttached(). Keeping the edit mechanical leaves every guard and the order of hide-then-render untouched. The same swap applies to the other presenters listed, and to any remaining ones I find by searching for showLoading(. A test should pin down that each request shows the dialog once and hides it in both onNext and onFailed. It should also check that nothing is called on the view when it has detached before the response arrives.